The trade module reaches its locally stored public keys through more than one local-data manager class. TradeRequestHelper goes through TradeLocalDataManager, while several trade views go through LocalDataManager. Key loading, key saving and the cacert.pem lookup should all go through one manager. With a single source, password encryption for position queries, certificate saving and SMS requests stays consistent with the rest of the trade screens.

Right now TradeRequestHelper imports TradeLocalDataManager and uses it in three places. The position query loads pass_public_key.pem with loadPublicKey, RSA-encrypts the session password in chunks and Base64-encodes it. The certificate response handler calls savePublicKey when the decoded cert content is not empty. The SMS request reads cacert.pem with readPublicKeyFile. The trade views (StockDealView, EntrustOrderListView, TFTradeAssetView, TradeHistoryDealView) are moving from LocalDataManager to UPHKLocalDataManager for the same pass_public_key.pem load. If this helper stays on TradeLocalDataManager, a key saved through it might not be the one those views later load, and there would be two code paths to maintain.

So I'll swap the import and the three call sites to UPHKLocalDataManager.getInstance(). The method names and file names stay the same, and the existing try/catch handling in each spot stays as it is. I'm not adding a shim that delegates from the old class, because every caller is being moved anyway. I still need to check that UPHKLocalDataManager really exposes loadPublicKey, savePublicKey and readPublicKeyFile with matching signatures. I also need to search for other remaining TradeLocalDataManager references before I consider retiring it. A test should pin down a round trip: a key saved through the helper's cert path can then be loaded for password encryption, and the cacert.pem lookup still returns a key.